The checkout screen sends its distance lookup and its order submission to a full service address written straight into the code. Other screens do the same, each with its own address. All of them should use one shared, configurable server base, so the app can be pointed at a different backend without editing every call site.

In CheckOrderActivity, two volleyUtil.post calls carry a literal full address ending in "/appServiceInf". One sends the "DISTANCE" request built from distanceInfo2. The other sends "EXPRESSORDER" with the compact JSON of mDataList. Shop, order, and address screens each hardcode their own host, and the hosts differ. Because of that scatter, switching environments means hunting down every literal, and one missed call keeps talking to the old host.

My plan is to build each URL from Config.SERVER_RIA_URL plus "/appServiceInf" and import com.velberex.namexpress.Config in every affected class. I keep the path suffix at each call site, not inside the constant, so a base-only value can serve other endpoints. I should check that SERVER_RIA_URL has no trailing slash, or the URL will get a double slash. Request types, params, and listeners stay exactly as they are. A test should confirm that both checkout requests, and the other screens, post to the configured base followed by "/appServiceInf". It should also check that no literal host remains.